Building the window size local fails: `SafeContentAreaSize` can no longer be built with no arguments or with named `width`/`height` arguments. Its equality also goes through an unclear helper that may not match its float-based hashCode. Callers need plain float equality, matching hashing and a readable `toString`.

Today `LocalWindowSize` defaults to a bare `SafeContentAreaSize()`. The configuration fallback in `ProvideWindowSize` builds one with named `width`/`height` arguments, and it has a stray space before a comma. `SafeContentAreaSize` is written in Java, so Kotlin callers can use neither named arguments nor default parameters. It probably also no longer has a no-arg constructor. I pass both floats by position and use `0f, 0f` for the default, so the old empty size stays explicit and nobody has to add a secondary constructor on the Java side.

In the class itself, `equals` goes through `Dp.b`, which is unclear. The comment says hashCode uses raw float bits. I switch both fields to `Float.compare(...) == 0` so equality follows bit-level float semantics. With that, NaN equals NaN and 0f differs from -0f, matching a bits-based hash. `toString` drops `Dp.c` and appends ".dp" directly.

A test should check three things. Equal sizes must give equal hashes. 0f against -0f must count as unequal. The output should be "SafeContentAreaSize(width=…dp, height=…dp)". The composition local should also default to zero width and height.